The binding for the chat message row's ConstraintLayout uses generic field names (avatar, iconLeft, iconRight, thumbnail, container, actionText, contentGroup) that don't say what those views do in a message bubble. Code working with a message has to remember that "thumbnail" is really the loading spinner and "avatar" is the robot icon. The binding also doesn't expose the message text view at all. The fields should be named for their roles, and the message text should be a required, typed view like the others. Binding should fail clearly if it is missing.

Right now the binding holds twelve required children. Its `bind` method looks them up one by one in field order. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and the checks are nested so the first null ends the chain. Only when all twelve are found is the root cast to ConstraintLayout and the private constructor called. The field names are leftovers from a generic template, while the layout is a chat message row with a robot icon, robot and user indicators, a copy overlay, a loading image and a text background. There is also no field for the message body, so anyone who needs it has to look it up by hand outside the binding.

I'll rename the public fields to match their roles: contentGroup becomes actions, actionText becomes copyOverlay, iconLeft and iconRight become robotIndicator and userIndicator, avatar becomes robotIcon, container becomes textBackground, and thumbnail becomes loading. The IDs they are looked up by stay as they are. The Group keeps its doc note that it must carry content_group, so only the Java-side name changes. I'm leaving the constructor parameter names alone and only changing the assignments. The constructor is private and called in exactly one place, so renaming its parameters would add churn and change nothing for callers.

For the message text I'll add a thirteenth field, a TextView named text, looked up by `IdRes.message_text`. The lookup goes after thumbnail, nested inside the thumbnail check in the same style, and `text` is passed as the last constructor argument. I considered making it optional so layouts without it still bind. But every other child is required, and the class doc promises that construction fails unless every one is present. Keeping it required keeps that contract simple, so I'll update the class doc and the lookup doc to say thirteen and "from header title to message text".

The edge cases follow the existing pattern. If message_text is absent, `id` already holds it when the chain stops, so the missing-view error, as the lookup doc describes it, names that view. If a non-TextView carries message_text, the cast throws ClassCastException rather than the missing-view error. The root cast still happens only after all thirteen children are found, so a root of the wrong type fails at the end. Every layout bound through this class must now contain a TextView with message_text, and I still need to check that each one does. Callers that read the old field names will stop compiling and have to move to the new ones. The chat input binding is getting the same kind of role-based renames, so its callers probably need updating too.

A test should bind a hierarchy holding all thirteen views and assert that each renamed field holds the view for its original ID, for example that `loading` is the view under the thumbnail ID and `text` is the one under message_text. A second test should drop message_text and check that binding fails with the error naming it. A third should put a non-TextView under message_text and expect ClassCastException.